The line layer style screen passes string resources as raw integer literals for the pattern dropdown name, width label, category name, opacity text and the "line patterns" category title. These bare numbers are unreadable. They silently point at the wrong text whenever resource IDs are regenerated. The screen should reference its labels by name, in line with the other style presenters, so the right text shows reliably.

Today LineLayerStylePresenter returns bare integers from getDropdownNameRes, getSizeLabel and getCategoryNameRes. It also builds its single SymbolCategory with a literal for the name, and hands one to setOpacityTextDesc when it hides the category dropdown. Nobody reading the code can tell which strings these are. Generated resource IDs are not stable across builds, so a literal can end up naming a different string or none at all. The same literals show up in sibling classes: the polygon foreground presenter, the opacity and color pickers, and the point layer presenter. So I'm mapping each number to its R.string name once and using that name everywhere. The mapping is line_patterns, pattern_label, width_label, category_label and opacity_label. I'm keeping the named constants rather than adding wrapper getters or a local constants table, because R.string is the one source of truth the build already keeps in sync.

The mapping has to be consistent across files. One number must resolve to the same name everywhere. For example, opacity_label replaces the same literal in all four opacity call sites, and category_label is shared with the point presenter. The width label here is different from the point presenter's size label. That difference is intended, and the two must not be merged. Nothing else changes: the category list still holds one entry, and the dropdown is still hidden with visibility 8. A test should check that each getter returns the expected R.string constant and that the category's name resource is R.string.line_patterns.